The dialog bindings and dialog classes look up their child views through `R.ViewIds.*`, which is not how Android exposes view ids. Every view id reference needs to go through the standard `R.id` class so the project compiles and the layouts resolve their views.

Right now the binding for this gift dialog stores each child id in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the exception can name that id. Every id comes from `R.ViewIds`, for example `R.ViewIds.button_1` and `R.ViewIds.iv_top`. The resource compiler generates view ids under `R.id`, so these references probably do not resolve. Other bindings and dialogs such as `BidConfirmDialog` and `ConfirmDialog` use the same prefix, so they have to change along with this one.

The fix is to replace the class prefix and nothing else. I am keeping the lookup order, the names of the local variables and the break-on-first-missing logic as they are, so the id reported for a missing view stays the same. It would be better to have no alias class at all than to add an `R.ViewIds` shim that points at `R.id`. After this, a build should pass. A useful test is to inflate each dialog and check that binding works, along with one case where a required view is missing and the error names its id.